The SBO observation test (E07) stops early. It checks that a new observation creates its answer rows and that finishing without a project is refused, but it never takes the observation to the point of being queued for upload. The signature requirement is never tested, choosing a project is never tested, answering a question is never tested, and a successful finish is never tested. The test should cover the whole path from the "sbo" home through sections, signing, project choice, answering and finishing. It should confirm that the observation ends up queued for upload and marked submitted, so that a regression anywhere in that path is caught.

Right now newObservationStartsWithItsQuestions seeds an observation, opens its sections, and checks that one answer row exists with qid 50. It then opens SBOMain, triggers the last menu entry (finish) and asserts two things: the "select PROJECTTEXT" toast appears, and Seed.pushed(app) is null. Nothing past that refusal is covered. The happy path, where the observation is actually handed to the upload queue, is never tested.

To reach that path the test has to satisfy every guard the finish step checks. I want the signature guard covered as well, so I turn it on by inserting a FlexOption named SBO_enableSignature with value "1" through Helper_FlexOption.insertFlexOptionList before opening SBOMain. The first finish should then show PX_you_must_provide_a_signature_before_submitting_this. After Seed.sign, I wait with ServerFixture.waitFor until the audit's signature is non-null, because saving it probably happens off the main thread. The second finish should give the existing project toast, and at that point nothing has been pushed. This checks the order of the guards: signature first, then project. I keep the finish menu index in a local so both calls hit the same entry.

Next I tap the projectView card and wait for getProjectid() to become 11. That value depends on the project seeded earlier in the test, which needs a look to confirm. Then I switch to the questions page with menu entry 1. I get the ListView as the first child of content_frame, click question_good_wrapper on row 0, and assert the stored answer is "-3". I use the click on the real wrapper instead of writing the answer directly, because the test is meant to drive the UI. The EPA test in a sibling file takes a similar route, setting its radio button, so the two stay consistent. The "-3" value is what the good answer encodes to. Pinning it guards against an encoding change that would otherwise go unnoticed.

The last step is to open finish again, click submit_wrapper, and idle the main looper with ShadowLooper.idleMainLooper so the queued work runs. After that, Seed.pushed(app) should be "cleaningup_sbo_audit" and the audit's getSubmitted() should be 1. I check both because the push name alone would not catch a bug where the local record is never marked submitted.

Several helpers need to exist in Seed and should be checked: sign, tapCard and listRow. I also need imports for ViewGroup, ListView, FlexOption, Helper_FlexOption, ServerFixture and ShadowLooper. The Javadoc should describe the new full path instead of stopping at "starting its sections creates the answers and opens it". One edge case is the waits: if the signature or the project never saves, waitFor should fail clearly rather than hang, so its timeout behaviour needs a look.